When loading a downloaded artwork offline fails partway, for example because a cached page is corrupt or can't be decrypted, the streams the load has already opened are left open. The failure path should release them before reporting the error, so repeated failures don't leak file handles.

In OfflineLoadTask's run, `streams` is declared inside the try block. The catch only calls System.gc() and posts ResumeNotifyFailed to the UI thread, so it cannot reach whatever streams the try had opened. This path is about to be hit more often. appendBytes is starting to throw IOException instead of swallowing it, and decryptAes is starting to return null for bytes it can't decrypt, which probably ends in an exception further down the load. I'll move the `streams` declaration above the try, still initialised to null, and call OfflineArtworkManager.closeStreams(streams) in the catch before the gc and the notify.

I'm not putting this in a finally. The success path probably closes or reuses the streams itself, and that still needs a look before I touch it. A failure can also happen before any stream is assigned, for example in createDirectory, so I need to confirm that closeStreams accepts a null array and null entries. For the test, I'll overwrite one cached page with bytes that can't be decrypted. The artwork activity should still set up with all its pages, and the logo should show in place of the broken page.